When a point order (buying points) is paid with Alipay, coming back from the billing page acts as if it were an ordinary food order. The app opens the main screen and posts the usual pay-result event, so the user never sees the point-purchase success screen when the payment went through, or a clear failed-payment result when it did not. The Alipay return for a point order should end the way a point order's charge reply already does: show the point success screen when the server reports the order paid, show the failed pay result otherwise, and close the pay screen.

Today the WebView client in TPayActivity catches the redirect to the pay_success URL and always starts MainActivity first. It then asks the server for the order details through getOrderDetails(orderid). If the status equals "paid", it posts a PaySuccessEvent(orderid, isSingle). Any other status, or a failed request, posts PaySuccessEvent with false. Both paths also post OrderRefreshEvent. Nothing there checks isPointOrder, so a point order opens the main screen and goes through the takeout result flow. The comment that goes with the fix notes that the charge reply already gives point orders their own screens, so the Alipay return is the odd one out.

I'll gate the MainActivity start on !isPointOrder. In both the success and error consumers I'll send point orders to a small private helper instead of posting PaySuccessEvent. When paid, it starts PayPointSuccessActivity. Otherwise it calls PayResultActivity.startPayResultActivity(mContext, false). Either way it then finishes. I'm keeping one helper so the "paid" and error paths can't drift apart. I could post the event and let a subscriber decide, but that subscriber probably assumes a takeout order, and the charge reply already navigates directly. I'll keep OrderRefreshEvent for both kinds of order, since a refresh does no harm. A network failure on a point order counts as not paid, the same as a non-"paid" status. The non-point flow stays exactly as it is.

The test should run Alipay on a point order that stays unpaid and follow the link back. It should assert that PayResultActivity starts with isSuccess false, that the activity is finishing, that MainActivity never starts, and that the point balance does not change. A single-order case should confirm that regular orders still go through MainActivity.